The repair feed (报修动态) and "my repairs" screens fall out of step. A new report does not appear in a feed that is already open. Deleting from "my repairs" without having opened the feed first hits a missing reference. Cancelling an order from the feed only tries to refresh the unfinished-orders page, so the feed keeps showing the order. Comments do not reliably show under posts. The 物业公告 and 联系物业 header buttons may not respond. Each list should update itself after a report, delete or cancel, and show its property's comments, author details and avatar.

Here is what happens today. When a submit succeeds, `RepairsActivity` shows "提交成功" and finishes, and it never tells `DynamicActivity`. A feed that is already open keeps its old rows until it is opened again. The existing test hides this because it builds a second `DynamicActivity` after submitting. After a successful delete, `DeleteRDActivity` calls `DynamicActivity.interfaceTo.setInterface()` without checking for null. Its own class comment says the feed must already exist, since `interfaceTo` is only set in `DynamicActivity.onCreate`. The cancel path in `DynamicAdapter` has the same blind spot. On error 0 it always calls `UnfinishedFragment.unfinishedGenXin.Genxin()`, whichever screen the row is on. From the feed, that field can be null if the unfinished page never opened, and the feed never reloads.

The fix is for each caller to reload the list it actually belongs to. The adapter already has its context, so if that context is a `DynamicActivity` I call its `setInterface()`, and otherwise I keep the unfinished-page refresh. The `RepairsActivity` and `DeleteRDActivity` calls to `interfaceTo` get a null guard. I prefer this to forcing the feed to exist first, because users can reach "my repairs" and submit a report without ever opening the feed. I update the class comment on `DeleteRDActivity` so it no longer says the feed must already exist, and the one on `DynamicActivity` so it lists these new callers.

There are two smaller faults. Both `DynamicActivity` and `DeleteRDActivity` fetch comments from `Port.urlString5` with no property id, while orders are stored per property (`order-<pid>`, `ordercomment-<pid>`). Comments probably never match the current property, so I append `propertyid`. Separately, the header's `text_gonggao` and `text_wuye` are looked up with the activity's `findViewById`. The header is attached through `addHeaderView`, so that lookup may not return the header's own views and the click listeners may go unused. I look them up through `header.findViewById` instead.

The tests need to hold the fixed behaviour in place. In the post-and-show test, I open one feed before submitting and wait until it shows the existing "邻居家停电" row. After submitting, that same list must show "厨房水管漏水". The `post` helper now stores a real head picture from `Backend.picture("head.png")`. The second history row must read "张三|门已修好|2024-05-01 10:00" across name, content and time. Its `image_touxiang` must end up on a drawable other than `R.drawable.loading`.

In the delete test, I set `interfaceTo` to null and create three orders. The first delete fails on purpose because the row has already been removed on the server behind the screen's back; I check that the list keeps 3 items. A successful delete must then work with no feed open. After that I open the feed, delete again, and check that "门锁坏了" disappears from it.

The comment test seeds a comment into `ordercomment-5203` on a finished order. It checks that the comment shows in "my repairs" and that a newly sent comment appears there too. It also checks that both comments show in `RepairOrderActivity`'s completed list with `Tag` set to 1. A new test covers the feed. The list must have three children: the header plus two orders. Each header label must match exactly one view, and clicking them must start a call intent and `NoticeActivity`. Cancelling a row labelled "取消订单" must remove "门锁坏了" from the feed while `unfinishedGenXin` is null, and leave one stored order.